The event collector on the home text translation screen no longer builds against the rest of the module. It still refers to the old read-aloud callback, the old loading-dialog listener, the old input dialog and its callback, and a VIP-page method the fragment no longer offers. It also calls an extension on the UI state stream that is no longer available. Because of this, the screen cannot be compiled at all. The wanted outcome is that every UI event is handled as before, using the current fragment API and the current helper classes.

Right now the collector subscribes to viewModel.uiState through flowWithLifecycle, passes it through an extension named h() whose purpose is unclear, and then collects into UiEventCollector. Inside the when block, several branches refer to types and members that no longer line up with the fragment. TTS playback gets a TtsCallback. The loading dialog gets a LoadingDialogListener. The VIP entry calls openVipPage. The input dialog is an InputFragment with a callback property. The InitEvent branch matches the event by equality, with no is check.

The fragment and its helpers have moved on. The fragment now exposes openProductPage, which ProductClickHandler already calls with "home_banner". It also now holds loadingDialog as a @JvmField. The view model's uiState is now an EventChannel rather than a MutableSharedFlow. So the fix is to bring the collector in line with those names instead of adding shims back into the fragment. TTS uses HomeTextTtsCallback; the new DialogCallback's comment says that one is for the result, while DialogCallback handles the input text. The loading dialog's listener becomes DialogBackCallback, and VipEntryClickEvent opens the product page with the same "text_translator" source. The input dialog becomes TextTransInputFragment with listener set to TranslatorCallback, and its tag comes from that class's simpleName. I also import setTitleAndSubtitle from the fragment's companion in place of the unclear h import. I drop the h() call because it should not be needed to collect the stream. I still need to confirm that EventChannel goes through flowWithLifecycle as a Flow.

For InitEvent, I switch to an is match. That should still compile if it is an object, and it is required if it has become a class. The branch still posts FragmentRunnable(fragment, 2) on the main handler after 600 ms, and the comment notes that this runs whatever the collector's state. The loading dialog branch still creates the dialog only when none exists and then shows it when isShow is set. The input dialog is still shown with showNow on the child fragment manager, using the same arguments bundle.

There are other things to look at. TranslatorCallback, DialogBackCallback and TextTransInputFragment each need to exist with the constructor and property used here. The listener property on TextTransInputFragment needs to accept TranslatorCallback. A test should check several things. VipEntryClickEvent should reach openProductPage with "text_translator". InitEvent should post exactly one delayed runnable. The input event should show a TextTransInputFragment carrying the source and target language codes. A loading dialog should be shown with DialogBackCallback as its listener.